The cloud web screen no longer builds against the shared low-power device helpers. Waking, releasing and ability lookups for doorbells, peepholes and locks now live in one helper class under the `ability` package. The door lock and IDR settings screens already use it. The cloud web screen still uses the old `wakeup` class and its old method names, and it calls ability-cache and permission helpers that have since been renamed. It needs to move to the shared API so the project compiles and the screen behaves the same way when waking, retrying and leaving.

Right now the cloud web screen holds a `wakeUpHelper` built from `wakeup.DeviceAbilityUtils` with the arguments 21 and the device id. It calls `wakeUp(callBack)` twice: on first entry, and from the error dialog's retry callback, where it shows loading only when the call returns true. On destroy, if the intent carries `is_activity_destroy_sleep_dev`, it removes the device type entry, calls the static `sleepDevice`, reads `getWakeUpState()`, maps 10000 to 10003 and posts an `IDRStateResult`. It then calls `release()`. The date picker for cloud video and the default "search vid" branch both call `DeviceAbilityCache.queryAbility`, passing false.

The shared `ability.DeviceAbilityUtils` is now the one place for this work. It already tracks storage status, the keep-awake request and the related callbacks. The other settings screens have moved to its names: `search` for waking, static `releaseDevice` for putting the device back, and `getWakeUpState` for the state. The cache lookups on those screens now go through `checkSupport`. The old names on this screen no longer resolve, so this is a mechanical migration rather than new behaviour.

I'll switch the import and rename the calls. `wakeUp` becomes `search` in both places, and the retry keeps its check on the boolean return so loading still appears only when a request actually starts. `sleepDevice` becomes `releaseDevice`. `release()` becomes `onDestroy()`, which is probably the helper's own teardown and now also stops its keep-awake handler. The state read and the 10000-to-10003 mapping stay exactly as they are, so listeners still see the same codes. For the two map-returning cache calls I'll use `getConfigSupports` with the same arguments, since the callback still casts the result to a map. The camera prompt goes through `requestPermissions` with the same message and permission array. I'll leave a local wrapper out, because the other screens call the shared API directly and a wrapper would just keep two vocabularies alive.

`onPayPalStatusChanged` is a small case. Its `@Override` no longer matches anything, probably because the interface dropped that method. I'll drop the annotation and keep the empty method rather than delete it, in case something still calls it. It's worth checking whether any callers remain.

A test should pin down several behaviours. Entering the screen starts a search on a 21-type helper for the device id. A failed wake that the user retries shows loading only when `search` returns true. With the destroy flag set, leaving the screen releases the device and posts `IDRStateResult` with 10003 when the state was 10000, and with the raw state otherwise. Without the flag, no event is posted, but the helper is still torn down and cleared. The two cloud-video paths should still read the pic and vid support values from the map they get back.